Items in the collections list label their update time as "today", "yesterday" or a formatted date. Items updated on the last day of one year show a formatted date on January 1 instead of "yesterday". Items from a past year whose day of year happens to match today's or yesterday's can be wrongly labelled "today" or "yesterday". The labels should be correct across the year boundary.

The current code in RvItemBase subtracts the stored date's DAY_OF_YEAR from today's DAY_OF_YEAR and ignores the year. The switch treats 0 as today and 1 as yesterday, and everything else goes to the formatted date. This breaks in two ways. On January 1 the difference from December 31 is a large negative number, so "yesterday" never appears. An entry from some earlier year on the same calendar day gives 0 and is shown as "today".

I will compute the year difference as well. If it is exactly one year, I add the stored date's getActualMaximum(DAY_OF_YEAR) to dayDiffer. That handles 365- and 366-day years, so December 31 of a leap year still comes out as 1. Any other nonzero year difference forces dayDiffer to -1, which falls through to the formatted date. A future stored year gets the same treatment. I prefer this over converting both dates to epoch days because the existing switch stays intact, and I only update the comment. Tests should cover these cases:
- December 31 to January 1 in both a leap and a non-leap year
- the same day one year ago
- the same day two years ago
- the plain within-year today and yesterday cases